The application has no shared, ready-made way to turn Markdown text into HTML. Code that needs to show Markdown-authored content as HTML would each have to set up its own conversion. We want one configured Markdown-to-HTML converter available in the application context, so any component can render Markdown the same way.

Today CoreConfig wires up many core beans, such as searchLoaderBuilderFactory, but nothing for Markdown. A MarkdownToHtmlConverter class exists in the markdown.htmlconvert package and takes a commonmark Parser and HtmlRenderer in its constructor. Since nothing registers it, consumers would have to build it themselves. I'll add a bean that builds it from Parser.builder().build() and HtmlRenderer.builder().build(). That gives plain CommonMark with no extensions and default renderer options. Whether raw HTML in the input is escaped or passed through is left to the renderer defaults. That deserves a look against the content it will render. Keeping the parser and renderer as constructor arguments means a later need, such as tables or strict HTML escaping, only changes this factory method. The converter class stays as it is.

I'll put the bean in CoreConfig next to other general-purpose beans rather than in a feature config. Its consumers probably span several features. A test should check that the bean resolves from the context and converts a simple sample, such as a heading and emphasis, to the expected HTML tags. Consumers still need to inject it where Markdown is rendered.